The noise-meter screen asks for storage and audio-recording permission through a permission helper that the rest of the app is moving away from, and it shows its denial toast through a shorthand call. The app should handle permissions and toasts through one consistent utility library, while keeping the behaviour: measurement starts once both permissions are granted, and a toast appears on denial.

Right now ZaoYinFragment builds a PermissionRequest from the lib.android.util.permission package for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It registers a PermissionListener whose onGranted calls mViewModel.startDBTest on the gauge. Its onDenied shows a toast through ToastUtils.s. Other screens use different helpers for the same job: a PermissionRequest from another package, two separate PermissionHelper classes, and ToastUtils2. The file already imports com.blankj's ToastUtils, so that library is already a dependency. Standardising on its PermissionUtils removes the odd one-off helpers. I am moving the other fragments in the same way.

I am choosing PermissionUtils.SimpleCallback rather than SingleCallback because its onGranted/onDenied shape matches the current listener. That keeps both bodies unchanged. I don't need the granted, deniedForever and denied lists here. The toast becomes showShort with the same message. One thing to check: PermissionUtils only prompts when request() is called after callback. The other fragments add that call, so I need to confirm this fragment issues it too, or measurement never starts. A test should pin down three things. Granting both permissions calls startDBTest with zaoyinProgss. Denying either one shows only the toast. On denial the gauge keeps its initial value.